The binding classes for the show-product screen, and several others like product review, sale-product rows and product cards, compare variable and field ids against bare integers such as 70, 2, 11, 113 and 116. These numbers only work while they happen to match the project's BR id table. Once ids shift as variables are added or renamed, setVariable, the change listeners and notifyPropertyChanged quietly stop matching. Bindings then fail to set, or views stop refreshing. The classes should follow the real BR ids by name so they keep working as the set of bindable properties changes.

Right now ActivityShowProductBindingImpl dispatches setVariable by testing whether variableId is 70 (showView) or 2 (showViewModel). Its setters announce themselves with notifyPropertyChanged(70) and notifyPropertyChanged(2). onChangeShowViewModel maps raw field ids to dirty bits: 0 to 0x1, 11 to 0x4, 14 to 0x8, 33 to 0x10, 113 to 0x20, 98 to 0x40, 36 to 0x80, 116 to 0x100 and 10 to 0x200. Each number stands for a property on the view model, such as productDTO, price, actualPrice, avgRating, userloggedIn, reviewEmpty, reviewList and hideDetails. The link between number and name lives only in a comment or in my head.

The problem is that these numbers are positions in BR, and BR is renumbered whenever a bindable property is added or removed anywhere in the module. If avgRating moves off 113, the view model still fires the real BR.avgRating. This class then ignores it, bit 0x20 never gets set, and the rating view, which is read only under mask 0x421, goes stale without any error. setVariable is worse: a caller passing BR.showView gets false back if the literal has drifted, so the variable is silently not bound.

The fix is to import com.briberio.royaldharan.BR and use the named constants everywhere a literal id appears. That means BR.showView and BR.showViewModel in setVariable and the setters, BR._all for the all-properties case, and the named fields in onChangeShowViewModel. I considered only updating the literals to today's values, but that just resets the same trap. A local table of constants would duplicate BR and drift in the same way. Using BR directly means the compiler keeps everything in step. I leave the dirty-bit masks alone, because they are internal to this class and do not depend on BR numbering. The "70: showView, 2: showViewModel" comment stays as it is for now, though it will go stale as BR is renumbered and is worth a later look.

The same pattern exists in ActivityProductReviewBindingImpl, ListItemSaleProductBindingImpl and CardProductBindingImpl, plus probably further binding classes. All of them need the same treatment, or setVariable will disagree with notifyPropertyChanged across screens. I also need to check that every name I use (userloggedIn, reviewEmpty, hideDetails, loadMore, imageUrl and the others) really exists in BR with that exact spelling. A mismatch would fail to compile, which is the outcome I want rather than a silent miss.

A test should call setVariable(BR.showView, …) and setVariable(BR.showViewModel, …) and expect true. An unknown id should return false. On the view-model side, raising a change for BR.avgRating, BR.reviewList or BR.hideDetails should mark the binding dirty and refresh the matching view. BR._all should force the full rebind.